TimeTableFragment is hard to read and review. It has a cast on a drawable resource ID passed to setNavigationIcon. It hides views with the bare number 8 and not with the named visibility constant. It passes an empty varargs array to a Timber log call. It fetches its activity-scoped view model through a local variable typed as the generic ViewModel and then casts it. I want these spots written the way a person would write them, with no change in behaviour, so the fragment is easier to maintain. A companion cleanup renames the unclear field in ArgumentsProvider.

In onCreateView the fragment sets the toolbar's navigation icon with an explicit int cast on R.drawable.ic_baseline_arrow_back_24. Resource IDs are already ints, so the cast adds nothing. It only makes the reader wonder which overload is meant. Without it the call still resolves to the int-resource overload of setNavigationIcon, because the argument is an int either way.

In the branches that depend on getArgs().type, the code hides tlTimeTable by calling setVisibility(8) in three places. The value 8 is what View.GONE stands for, so I'll write View.GONE in all three. The behaviour is identical and the intent is plain. View is already imported, because the navigation click listener uses View.OnClickListener, so nothing new is needed. The type == 3 branch also logs through Timber.d with a string and new Object[0]. Timber's d takes varargs, so dropping the explicit empty array gives the same call with the same message.

The onCreate part needs the most care. Right now it stores the result of ViewModelProvider(requireActivity()).get(TimeTableViewModel.class) in a local typed as androidx.lifecycle.ViewModel, runs the null check on that local, and then casts it into this.viewModel. The generic get overload already returns TimeTableViewModel when given the class, so both the cast and the wide local can go. I'll assign straight to the field and keep the Intrinsics.checkNotNullExpressionValue call, pointing it at the field and keeping its message. After that the ViewModel import has no other users, so I'll remove it. The comments above and below should stay as they are. The first says the view model is scoped to the activity and that onCreateView depends on the field. The second says injection runs on every onCreate, so a reused view model gets injected again each time. Nothing about that scope or timing changes.

I'm leaving the rest of the structure alone. That covers the nested binding null checks that call throwUninitializedPropertyAccessException followed by throw null, and the repeated binding locals. Flattening them would be a larger rewrite with more chance of changing when exceptions are thrown. This pass only covers changes that are obviously equivalent. The order matters in one spot: the null check now runs after the field is assigned, not before. get never returns null, so no real path behaves differently.

In the related file, ArgumentsProvider keeps its fragment in a field with the unclear name $this_navArgs, and I'm renaming it to fragment. I need to make sure nothing outside that class reads the old name. Probably only its own constructor and invoke use it, but I'll search the project before committing. The IllegalStateException message is built from the fragment's toString, so it stays the same.

Since all of this is meant to preserve behaviour, the existing tests are the main check. If there's a fragment test, it should confirm that for the types handled by these branches tlTimeTable ends up GONE, that the toolbar still shows the back icon, and that the view model the fragment gets is the same instance another fragment in the same activity gets. A build with no unused-import warning confirms the ViewModel import was the last one of its kind.